The service implementations still put explicit casts on the results of DAO calls such as save and findOne, for example casting papIntegumenDao.save(model) back to PapIntegumen. These casts are redundant noise and hide the typing of the DAOs. I want them gone across the services, with behaviour unchanged.

In PapIntegumenServiceImpl both methods that build a model through papIntegumenConverter then cast papIntegumenDao.save(model) to PapIntegumen before checking it with CommonUtil.isNotNullOrEmpty and putting it in the result map. The same pattern appears in the other services: casts on save and on findOne, and in PemeriksaanTriageServiceImpl also on the converter's transferVOToModel. The cast only makes sense if those methods return the entity type. The surrounding code and the parallel cleanup in other services suggest they do, probably through generics on the DAO, but I still need to check that for papIntegumenDao.

The fix is to drop the cast and let the typed return value be assigned directly. I am not adding a local helper or suppressing warnings instead. Runtime behaviour stays the same: a null result still reaches the isNotNullOrEmpty check. The real check is compilation. Any DAO that is not properly typed fails to compile at that point, which is what I want to find. Existing service tests should pass unchanged.